In the order list, a cancelled order sets its creation-time text colour with a bare hex literal, which is hard to read at a glance. I want it to use the platform's standard gray, with the colour on screen left exactly as it is now.

In `OrderListFragment`, the branch for cancelled orders gives `mTvCreateTime` the gray top background. It sets `mTvState` to "已取消" in 0xFF999999 and colours `mTvCreateTime` with the literal 0xFF888888. That value is exactly Android's `Color.GRAY`, so switching to the named constant says what the colour means without changing a single pixel. The only other edit is importing `android.graphics.Color`.

I leave the state text's 0xFF999999 alone. No platform constant matches it (`Color.LTGRAY` is a much lighter 0xFFCCCCCC), so swapping it would change how it looks. Moving these colours into colour resources would be a cleaner long-term fix, but it reaches beyond this file, so it is not part of this step. A check should confirm that the creation-time text of a cancelled item still renders as 0xFF888888 and that the other states' colours are unaffected.